When the Tencent location SDK refuses a single-shot request in getLocationOnce, the non-zero status is only logged and the Dart call is never answered, so the caller waits forever. A refused request should complete promptly with an error carrying the status code.

Right now getLocationOnce calls requestSingleFreshLocation with a listener and keeps the returned status only for the log line. The Dart Result is answered only from inside that listener. When the SDK accepts the request (status 0), the listener fires on the main looper and replies. When it refuses, no callback comes, so the Result is never completed and the Dart future hangs. The comment that says the status is only logged describes exactly this gap.

I'll keep the listener path as it is and, right after the call, answer with result.error when the status is not 0. I'll use the status as the error code and a short message saying the request was refused. Replying synchronously here is fine because we are already on the platform thread. I'm assuming the SDK never both refuses and later calls the listener, which would double-reply; that is worth checking. I'll reword the comment to match. A test should show that a non-zero status yields an error with that code and no hang, and that status 0 still gets its answer from the listener.